FontBuilder keeps a separate height value that duplicates what the cell height already holds. The two can drift apart if one is updated and the other is not. getHeight() should come straight from the cell size, with no extra state to keep in sync.

Right now the constructor measures each character's width and then sets two fields from the same `metrics.getHeight()`. `height` gets half of it and `cellHeight` gets the full value. `getHeight()` returns `height`. `height` is written only in that one place and read only by the getter, so it is redundant state. Anyone who later changes how `cellHeight` is computed, for example by adding padding, would also have to remember to change `height`, or the reported height would stop matching the cells.

I'll delete the `height` field and have `getHeight()` return `cellHeight / 2`. That keeps the half-scale convention already used for `widths`, which are divided by 2.0F. The result is unchanged: `metrics.getHeight() / 2` and `cellHeight / 2` are the same integer division on the same value, so odd heights still round down. Still, I should check that nothing else in the class touches `height`.